The main channel-list screen is hard to read because several fields and locals have names that say nothing or mislead. The splash-panel flag is named as if it were about an exit panel. The shorter screen side is called `_aaa`. The install-plugin activity reference is just `_install`. The decrypted list bytes are called `_clipperdata`. A boolean is named `_pendingflag` with no clue to its purpose. Please give these names that match their roles, so the back-key logic, row sizing and list decryption can be followed without tracing every use. Behaviour must not change.

Right now the screen shows a splash panel, disables `_btvn`, `_btheart`, `_btglobe`, `_btsearch` and `_channellistview`, and sets `_exitpanelshown` to true. In `_activity_keypress` the back key first closes an open search box. If that is not the case, it hides the panel, re-enables those controls and clears `_exitpanelshown`. When neither is showing, it calls `_showexitdialog`. The flag never describes an exit panel. It describes the splash panel, and the comments already call it that. The name is the only thing that suggests otherwise, and it makes the keypress branches harder to follow than they should be.

The other names have the same issue. In `_activity_create`, `_aaa` holds the smaller of the activity width and height in px. The row height, icon size and font sizes come from it through the `<321`, `>320` and `>479` blocks. In `_copydecryptedlist`, `_clipperdata` holds the byte array returned by `ReadEncryptedObject`, which is then written to list.dat. `_install` is typed as the installplugin activity and is only passed to `StartActivity` in `_install_click`. `_pendingflag` is declared next to `_savedvolume` and `_savedbrightness`. Its intended meaning appears to be whether brightness was changed. I still need to check its other uses before I settle on `_changedbrightness`.

I want each new name to follow the existing text. `_splashpanelshown` matches `_splashpanel` and the comments. `_shorterside` matches the sizing comment, which I will reword so it no longer mentions `_aaa`. `_decrypteddata` says what the bytes are. `_installplugin` matches the module's type name. I am keeping the event sub `_install_click` as it is, because its name is tied to the view's event name. Renaming it would also mean changing the layout's event binding, and that is more than a rename. I will make only the renames and leave the control flow alone. That includes the doubled initial assignments in the globals and process-globals routines, which the renames simply carry through.

The fields are public, and the process-global ones are static. So this goes beyond the file itself. Any other module that reads `_exitpanelshown`, `_pendingflag` or `_install` from this activity would stop compiling, or worse, could refer to a stale name through reflection-style lookups. I need to search the project for each old name before renaming. Other modules are being tidied in the same pass, for example the player's settings restore and its loop bounds. Those edits do not touch these fields, but they should build together with this one.

There are edge cases to keep in mind, even though the logic is unchanged. The sizing thresholds have to stay exactly as they are. A shorter side of 320 uses the first block, 321 uses the second, and 480 and above end in the last block, which overrides the others. Back-key priority also has to stay the same: search box first, then splash panel, then exit dialog. Each path returns true.

A test should check this behaviour and not the names. Pressing back with the splash panel visible should hide it, re-enable the five controls and leave the flag false, so that a second back press opens the exit dialog. Pressing back with search enabled should clear and hide the search box. Row metrics at short sides of 320, 321 and 480 should come out as before. `_copydecryptedlist` should still replace list.dat with the decrypted bytes instead of appending to it. And `_install_click` should still start the install screen and finish the activity.